Two text-handling problems need fixing. First, when characters outside the Basic Multilingual Plane are written as numeric HTML entities, the number is wrong for code points beyond the first supplementary plane. Second, the emoji pattern matches ordinary text such as digits and many letters, not just emoji. Entities should carry the true code point, and only emoji-range characters should match.

The surrogate branch computes `0x010000 | (int) c - 0xD800 << 10 | (int) d - 0xDC00`. In Java, subtraction binds tighter than shift, and shift tighter than OR, so this is `0x10000 | ((c - 0xD800) << 10) | (d - 0xDC00)`. OR only matches addition when the bits do not overlap. For c=0xD83D the shifted part is 0xF400, which has no bit in common with 0x10000, so the example in the comment works. For c=0xD840 the shifted part is 0x10000 itself, and OR gives 0x10000 where 0x20000 is right. I will write it as plain addition with explicit parentheses and reword the comment to match. Character.toCodePoint would also work, but the explicit formula keeps the existing style. A test should check 0xD83D/0xDE00 giving 128512, plus a pair whose high surrogate is 0xD840 or above.

The regex has a different problem. Java reads `\u1f300` in source as `\u1f30` followed by the digit 0, so `[\u1f300-\u1f64F]` becomes a class holding U+1F30, a range from '0' up to U+1F64, and 'F'. That range covers digits and ASCII letters. I will use the regex engine's `\\x{1F300}` syntax so the escape reaches the pattern as a real supplementary code point. A test should confirm plain ASCII text no longer matches, while an emoji like U+1F600 still does.